The sealed event type that every ad manager publishes carries the name AdEvent3. The banner listener, the MREC listener, the interstitial listener, the schedulers' shared flows and the view model that consumes the events all refer to it. The name says nothing about what the type is. The trailing number suggests there are other variants, so readers have to open the class to learn that it is the single event vocabulary of the MAX ad engine. Give the type a clear, descriptive name and update every producer and consumer, with no change in behaviour.

At present each listener wraps a MAX callback in a variant of AdEvent3 and hands it to AdJobs.launchEmit. In this file that is the banner's AdViewListener, which emits onto AdScheduler.events through AdScheduler.adScope. The variants are Clicked, Collapsed, DisplayFailed, Displayed, Expanded, LoadFailed and Loaded, and each is built from the controller plus EstAdMetaData.Companion.fromMaxAd or an AdError from ErrorMapping. The MREC and interstitial listeners do the same on their own flows. AdRemoveViewModel.handleEvent switches over every variant and only reacts to RewardEarned. The sole problem is the name, which is opaque, so the change is a rename and nothing else.

I am introducing MaxAdEvent as a sealed class with exactly the variants the code already matches on. Those are LoadTry, Loaded, LoadFailed, Displayed, DisplayFailed, Hidden, Clicked, Expanded, Collapsed, RewardEarned, Expired and Revenue. Each keeps an abstract ad of type AdUnit and the same payload fields, so every constructor call site can swap the qualifier and keep its arguments. I am also adding KDoc that says which variants belong to which ad format. For example, Expanded and Collapsed are banner and MREC only, RewardEarned is rewarded only, and Expired is native only. That is the documentation readers currently lack.

I considered keeping AdEvent3 as a typealias to soften the migration. I decided against it because the old name is exactly what I want gone. The type is internal to the ad engine, and handleEvent's exhaustive when will not compile if any branch is left on the old name. A full rename across the listeners, AdScheduler, MrecAdManager, the interstitial manager and the view model is cleaner. I also considered merging the per-manager flows while I'm here, but that changes behaviour and is a separate job.

In this file the retry logic stays exactly as it is. onAdLoadFailed still emits first and then looks up AdScheduler.retryStates for the controller, scheduling another load only when an entry exists. onAdLoaded still emits before consulting the retry state, so event ordering relative to retry handling is unchanged. The MREC listener's onAdDisplayFailed still goes through createAdFailureLambda rather than emit. That helper probably constructs a DisplayFailed itself, so it needs a look to make sure it moves to the new type too.

Beyond the files I am touching here, anything else that names AdEvent3 has to move as well. That includes the rewarded and native listeners that produce RewardEarned, Expired and LoadTry, and MaxAdManager.adTypes, which merges the flows. The MutableSharedFlow declarations in AdScheduler and MrecAdManager (eventFlow and eventBus) change their type argument. Any collectors typed against those flows need to follow, and a project-wide search for the old name should come back empty before I call it done.

Since behaviour is meant to be identical, a test should pin down that mapping. Firing each MaxAdViewAdListener callback on AdViewListener should produce exactly one event on AdScheduler.events of the matching MaxAdEvent subtype. That event should carry the same controller as ad, and for DisplayFailed and LoadFailed the mapped error. A companion test on AdRemoveViewModel should check that only RewardEarned flips premiumBannerVisible and that every other variant leaves it alone.